The data.local package does not build: ProfileFlagLambda's last branch needs loader.Loader, and no file in the tree provides it. I want this class to compile again so its shared profile-flag logic can be reused, for example for picking the addon store's profile id. Any mode that still has no working body should fail loudly at runtime with its mode number, not silently.

ProfileFlagLambda switches on mode. One branch finds the profile by id and returns 1 when that profile has usesPrimaryPlugins set, and otherwise returns the id itself. The else branch casts first to Loader and calls load(). Because loader.Loader cannot be resolved, the whole file fails to compile, and so does everything that depends on it. I could delete that branch, but the when is an expression and needs an else. I could also write a stub Loader, but that would invent an API I don't know. So I will move the branch, unchanged, into a separate pending file, drop the import, and make else call TODO with the mode in the message. Any caller that reaches that branch will then get a NotImplementedError, so I still need to confirm that no live caller uses that mode.

With the file building again, AddonRepositoryImpl can drop its inline usesPrimaryAddons check in storeProfileId and call ProfileFlagLambda(0)(id, profiles) instead. Before I do that, I have to confirm that mode 0 tests usesPrimaryAddons and not the plugins flag. A test should pin this down: an active profile marked usesPrimaryAddons syncs its addon into profile 1's "addons" store, and switching to a separate own profile shows an empty list.